ImageGridAdapter looks up its image and progress views with raw numeric resource IDs. These silently break or point at the wrong view whenever the generated resource table shifts. The lookups should refer to the named view IDs instead, so the adapter stays correct across resource changes and is readable.

In getView, when a new ImageGridViewHolder is built, ImageGridAdapter fills holder.imageView and holder.progressBar by calling findViewById with the literals 2131231067 and 2131231066. Those numbers only match while the resource table keeps its current numbering. Adding or removing any resource can renumber them, and then the lookup returns null or the wrong view with no compile error. The fix is to import com.nd.cosplay.R and use R.id.image and R.id.progress. I'm not hard-coding updated numbers or adding a separate constants class, because the generated R class is the standard reference and the compiler checks it. The recycled path, which reads the holder back through getTag, needs no change.

Sibling adapters such as FolderGridAdapter, RecommendGoodsAdapter and DiscoveryActivityAdapter get the same treatment. Some inflate calls in those classes still use raw layout numbers, and those probably need a look later. I still need to confirm that the grid item layout really declares the ids image and progress. A test should inflate a grid cell and assert that both holder fields are non-null and have the expected types.